In the task fragment, the `gotoNextActivity` method names its `Workout` parameter `ocdet`. That name is unclear and hides what the object is. It should get a name that says it is a workout, so the launch of the task details screen reads plainly and behaves exactly as before.

`gotoNextActivity` builds an Intent for `TaskDetailsActivity`. It takes a client name, a `User` and a `Workout` called `ocdet`. The workout goes into the bundle under the "event" key, and its `getShowOnSchedule()` value is passed as the "showOnSchedule" extra, next to the user, the task detail, the client id, the client name and the status. The name `ocdet` is unclear, and the extra keys do not help, since the object is filed as "event". A reader has to check the type to know what is being passed.

I will rename the parameter to `workout` and update its two uses inside the method. Nothing else changes: the extra keys, the values and the start through the host activity with result code 100 all stay as they are. The name is local to the method, so callers and other files are unaffected. This is only a rename, so no new test is needed. The details screen still gets the same "event" parcel and "showOnSchedule" flag.